Tests that need a collaborator can only get one from RhFolhaCalculoProcessTest's helper, and it always saves a fresh monthly collaborator kind. The new vacation-period test needs its collaborator registered under a kind it already prepared, so the helper should accept a given kind.

Right now `colaborador(nome, registro, salario, admissao)` builds everything around the collaborator. It creates the person, CBO, function, cost centre and a new `TipoColaborador` described as "Mensalista calculo" plus the marker, then registers it all through `ColaboradorFrame`. The new vacation-period process test probably needs the collaborator tied to a kind it set up itself, perhaps one linked to the vacation calculation. With the current helper it would have to copy the whole registration flow.

I'll add an overload that takes a `TipoColaborador deTipo`. The existing signature delegates to it with null, so current callers behave as before. When `deTipo` is non-null it is used as is. The new kind is still constructed in every case but is saved only when none is given, so passing one never saves an unused kind. The new test should check that the saved collaborator carries exactly the kind that was passed in.